Every time the dashboard loads or the user pulls to refresh, the fragment creates a brand-new Volley request queue. Queues pile up, each with its own worker threads, and none is ever stopped, which wastes resources the longer the screen is used. Separately, when the server replies but the response can't be parsed, the user sees nothing except the refresh behaviour; only a stack trace is printed. The dashboard should reuse its networking across refreshes, clean it up when the fragment goes away, and tell the user when data fails to load.

Right now the load function ends by calling Volley.newRequestQueue(requireContext()).add(request), and the comment says outright that every refresh goes through a new queue. Each call starts a fresh queue with its own dispatcher threads and never stops it. That is the leak. It also ties each queue to the fragment's context rather than the application. In the success listener, the catch block around the JSON handling only calls printStackTrace, so a malformed response fails silently. The error listener, by contrast, already shows a "Gagal koneksi" toast.

I'll keep one nullable RequestQueue field on the fragment. It is created lazily on first use from requireContext().applicationContext and reused after that. I'll stop it and null it in onDestroy. Lazy creation fits here because the load can run from refresh as well as from the initial view setup. I'm using onDestroy rather than onDestroyView because the fragment instance outlives its view on the back stack, so keeping the queue across view recreation is fine. Stopping the queue probably also drops callbacks for requests still in flight, and the isAdded checks in the listeners stay as a guard either way.

For the parse failure I'll add a "Gagal memuat data" toast in the catch. That catch sits inside the existing isAdded branch, so requireContext() is valid there.

A test should check these things:
- repeated refreshes reuse the same queue instance;
- the queue is stopped and cleared on destroy;
- a fresh queue is built if loading happens again afterwards;
- an unparsable response shows the new toast.